The quiz screen code still refers to the content model as `Question2`, while the rest of the app uses `Question`. Quiz UI code should use `Question` throughout, so that questions pass cleanly between the screen pieces and the code is easier to read.

Today `QuizContentColumn` uses `Question2` in three places: the nullable `question`, the `list` of options, and the `onOptionClick: (Int, Question2?) -> Unit` callback. `QuizOptionsList` will take a `List<Question>` and an `onClick` of type `((Int, Question?) -> Unit)?`. So this column has to use the same types, or it cannot hand its list and callback down. I could bridge the two names with a typealias, but that keeps two names for one model. It is better to switch the import and the three declarations to `app.content.Question` and keep the code readable.

Nullability stays as it is: `question` and the callback's second argument remain nullable, so a missing question still flows through. Other places change with this one. `QuizContentLambda` and `QuizStateLambda` also move to `Question`, and from Java `QuizStateLambda` reads the statements through `getStatements()` rather than a `statements` field. Those Java lambdas also carry field types whose names are unclear, such as `K.d_2` and `k4.j_2`. They get readable Compose types like `PagerState`, `TopAppBarScrollBehavior` and `MutableState`, and plain Kotlin function interfaces. Any remaining `Question2` users still need a look. A test should check that tapping an option passes the right index and the same `Question` instance to the callback, and that a null question is handled without a crash.